The start path of MediaChangeObserver keeps a redundant local copy of its handler just to build the content observer and reschedule the debounced flush. This makes a short, timing-sensitive piece of code harder to read. It should be simpler, with exactly the same behaviour.

Right now start() returns early if an observer already exists. Otherwise it copies handler into a local selfHandler and builds the ContentObserver on that. In onChange it skips stale instances with the observer != this check, then calls removeCallbacks(flush) and postDelayed(flush, DEBOUNCE_MS) on the copy. The alias only matters if handler could change after start. It is probably an immutable constructor property, so I still need to confirm it is not a var or a getter. If it is immutable, the copy and the property are the same object, and I can use handler directly everywhere.

Everything else stays as it is: the repeated-start guard, the stale-instance check, and the debounce. Only the local goes away. A test should check three things. A burst of onChange calls within DEBOUNCE_MS posts a single flush on that handler. A callback from an observer left over from before a stop does nothing. A second start registers nothing new.